The chart axis title dialog, and the other dialogs that share its helpers, still call an old set of utility entry points. There is a private blank-text checker, a toast helper reached through a companion object, and a theme refresh call on the clearable edit text. These helpers are being consolidated, so each dialog reaches the same operation under a different name and the dialogs stop compiling once the old entry points go away. The dialogs should build against the consolidated helpers, and what the user sees should not change: when OK is enabled, the length-limit toast, and the day/night styling of the two axis fields.

In `ChartAxisTitleDialog`, three text watchers decide whether OK is enabled. They take `String.valueOf` of the X or Y `ClearEditText` content and pass it to `BlankTextChecker.isBlank`, combined with the state of `mXAxisSwitch` and `mYAxisSwitch`. Two of those watchers also show `R.string.dialog_toast_chart_name_limit` through `ToastHelper.Companion.showToast` when the text length is 31 or more. The theme-refresh path calls `refreshTheme()` on both `mXAxisEditText` and `mYAxisEditText` when they are not null.

The problem is the call targets, not the logic. Sibling dialogs reach the same helpers in different ways. `ChartTitleDialog` uses `ToastHelper.INSTANCE.show`. `SizeRotateObjectDialog` uses `ToastHelper.INSTANCE.showResToast`, and it also uses `BlankTextChecker` for `startsWith`, `endsWith` and `replaceChars`, passing the extra mask and null arguments. With the helpers now consolidated, toasts go through the static `ToastHelper.showToast(context, resId)`, which also takes a string in place of the resource id, and the blank-check wrapper is dropped. This dialog has to move to the new names in the same step, or it stops compiling.

For the blank check I call `kotlin.text.StringsKt.isBlank` directly rather than writing a new local helper. The standard library is already on the classpath, and the other dialogs are switching to `StringsKt` in the same way. Another wrapper would only bring back the duplication being removed. Likewise, I call `ToastHelper.showToast` statically and do not keep a `Companion` path. Keeping both would leave callers split between two styles again. On the edit text, the theme hook now goes through `applyUiMode()`. I still need to confirm that `ClearEditText` exposes it under that name, and that it does what `refreshTheme()` did for the text colors and the clear icon.

One edge case matters. When an edit text is null, `String.valueOf(null)` yields the four-character string "null". That is not blank under either checker, so the null branches behave as they did before. I am not touching the enable/disable conditions or the switch null checks. This change is only about where the calls go, and any reworking of that logic belongs in a separate change. One thing still needs checking: whether `BlankTextChecker.isBlank` treated whitespace exactly the way Kotlin's `isBlank` does, which follows `Char.isWhitespace`. If the old helper only trimmed ASCII spaces, text made only of other Unicode whitespace would now disable OK where it didn't before. That is probably acceptable, but I want to know before release.

The rest of the consolidation has to land together with this. `ChartTitleDialog` and `SizeRotateObjectDialog` need the same import swap, and `SizeRotateObjectDialog`'s startsWith, endsWith and replace calls move to the `StringsKt` overloads that take an explicit `ignoreCase` flag. Every other caller of `ToastHelper.Companion`, `ToastHelper.INSTANCE` or `refreshTheme` across the project needs a search. The old `BlankTextChecker` can only be deleted once nothing imports it.

A test should cover several cases. With the X switch on, typing only spaces into the X field leaves OK disabled, and typing a visible character enables it. The Y field behaves the same way when the X side is valid. Reaching 31 characters in either axis field shows the limit toast. Switching UI mode while the dialog is open restyles both axis fields. Running the same checks on the chart title dialog would confirm that the shared toast and blank-check paths behave identically there.